When the customer-service chat screen fails to connect to RongIM, either because the token is rejected or because of another connection error, nothing happens. The user gets no feedback and a retry keeps the bad token. The user should see a failure message and a retry should start fresh.

In CustomAc, the connect callback's onTokenIncorrect has an empty body and onError does nothing either. A failed connection therefore leaves the screen silent, and rongToken keeps whatever value it held. The rest of the class probably reuses rongToken when deciding whether to connect or to fetch a new token, so a stale or rejected token would be tried again. That needs checking against the code that sets and reads rongToken. I will clear rongToken to null in both failure paths and show a short Toast, "连接客服失败，请重试", using CustomAc.this as the context.

I treat both failures the same way, because from the user's side they mean the same thing: retry. The callbacks may not run on the main thread, so whether Toast is safe to call there needs a look. The activity could also be finishing when the callback arrives. A test should simulate onTokenIncorrect and onError and check that rongToken ends up null and the toast appears.